StarBottomSheet's currentState helper and many UI classes around it still type their state and callback holders as Callback4. The codebase should use Kotlin's standard Function4 everywhere instead, so these pieces line up with the Compose and Kotlin lambda types they are passed.

Today currentState in StarBottomSheet takes a Callback4<? extends RewardsLevelState> and returns state.value(). The same Callback4 type appears in interfaces such as FlowProvider, DeliveryDetailsContract, FilterPresenter and BenefitsDataSource. It also types the fields and constructors of adapters like ItemClickAction, CartItemBinder and TierPairCallback. TouchHandler already implements Function4 but stores a Callback4. That mix forces a separate callback type alongside Kotlin's own function interfaces. I am replacing the type rather than adding an adapter between the two, because an adapter would only add another layer of wrapping.

In this file the change is small. I import kotlin.jvm.functions.Function4 and retype the parameter, keeping the ? extends RewardsLevelState bound and the body as it is. I still need to confirm that value() resolves on the new type, that the single type argument fits, and that every implementer and caller across the project switches together. The FlowProvider doc comment still mentions Callback4 and probably needs a look. Compiling the project, plus a check that the sheet still renders its current state, covers this change.